The test helper can only install a fake app whose main activity is a launcher entry. The new protection and watchdog tests need to set up a home app that answers ACTION_MAIN with the HOME and DEFAULT categories, next to an ordinary launcher app such as Mail. The helper should let a test choose which ACTION_MAIN categories the installed activity answers to. That way both kinds of app can be set up the same way, and the tests can mirror how the system finds the home screen.

Today installLauncherApp builds a PackageInfo by hand. It sets an ApplicationInfo with the label as nonLocalizedLabel and one exported ActivityInfo named packageName + ".Main", installs it through ShadowPackageManager.installPackage, and then registers an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER hard-coded. Because that category is fixed, the helper can't describe a home activity. The protection tests probably need a resolvable HOME activity, so that code looking up the home screen finds "com.example.home".

I'll turn the helper into installApp(packageName, label, categories...) and add each given category to the ACTION_MAIN filter. Existing callers of installLauncherApp still need a look, and they should pass Intent.CATEGORY_LAUNCHER so they keep the old behavior. Rather than keep the manual PackageInfo assembly, I'll use addActivityIfNotPresent with the component, set nonLocalizedLabel on the activity, and call addOrUpdateActivity. This is shorter and avoids wiring ApplicationInfo by hand. The label now sits on the activity and not on the application, so any code under test that reads the application label should be checked. The filter matching a home query probably needs CATEGORY_DEFAULT too, which is why the home setup passes both HOME and DEFAULT. The tests should pin down that the home app resolves for a HOME intent and that Mail still shows up as a launcher app with its label.